When a property's old value is null, the post-construct field patching in PostConstructEnvTracker overwrites every null String field on the bean with the new value. It also touches static String fields, which affects all instances of the class. Patching should only rewrite real matches on instance fields, so unrelated state stays intact.

Right now scanAndPatchFields walks the bean's class chain up to Object and looks at every declared field whose type is exactly String. It reads each field and rewrites it when the value equals oldValue. The doc comment openly says a null oldValue gives newValue to every null String field. That is wrong, because any field that was never set is null too, so a null oldValue ends up clobbering fields that have nothing to do with the property. The loop also skips no static fields, so a matching static String gets changed for the whole class.

The simplest fix is to return the count of zero straight away when oldValue is null, and to skip fields with the static modifier, using Modifier. I'd rather bail out early than try to guess which null fields are "meant" to match, because value-only matching cannot tell them apart. I'll update the doc comment to describe the new behaviour. Tests should check three things: a null oldValue patches nothing and returns 0, a static String that equals oldValue stays unchanged, and instance fields still get patched.